The court-drawing coroutine used when building the PDF report (the `drawCampo` step of `PdfController`) is written against a set of unclear type names. Its metadata annotation, base class, interface, continuation type and unit value are all single letters inside short packages. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda, and it is hard to check against the Kotlin runtime. I want it to use the standard Kotlin coroutine and function types by their proper names, in step with its sibling PDF coroutines, while the drawing itself stays exactly the same.

`DrawCourtCoroutine` captures a `Paint`, the `PdfController`, a `Canvas` and an `x`/`y` origin. Its `h` method draws the court rectangles relative to that origin and then returns `qc.i_2.a`. `f` builds a fresh copy with a new continuation, and `d` calls `f` and then runs `h` on the result. The class carries an `@uc.e_2` annotation that points at `PdfController$drawCampo$2`. It extends `uc.h_2`, implements `yc.p_2`, and calls `super(2, continuation)`. From how they are used, these names probably correspond to the Kotlin types `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation` and `Unit`. That is why I map them to those types.

I switch every reference in this class to the proper `kotlin.*` types and import them. That covers the annotation, the superclass, the interface, the constructor and `f` parameter types, the casts, and each return of the unit value, which becomes `Unit.INSTANCE`. Keeping the opaque names in a few places would leave the class half-typed. The arity of 2 passed to `super`, the debug metadata values, the field set and every drawing coordinate stay as they are. The method names `f`, `d` and `h` also stay. Whether those names line up with what `SuspendLambda` expects to override still needs a look. The sibling classes `DrawImagesJob`, `CampoXComputation`, `EndingZoneComputation` and `StartingZoneComputation` get the same treatment, so the PDF coroutines share one set of types. Any caller that builds these objects or casts their results should probably move to `Continuation` too.

A test should pin down three things. Calling `d` must draw the same rectangles with the same paint at the given origin, and it must return `Unit.INSTANCE`. `f` must return a new instance that carries the same paint, controller, canvas, `x` and `y`.